Several parasite mobs cast ground shadows that don't match their on-screen size. The adapted Shyco's shadow looks too small for its model. Shadow radii across the parasite renderers should be retuned so each creature's shadow fits its visible footprint.

RenderShycoAdapted passes a fixed shadow radius of 0.5F to the RenderLiving constructor, next to ModelShycoAdapted and a single texture. The class Javadoc repeats that number. That radius was probably picked by copying rather than by measuring this model, and in game the shadow looks undersized against the body. I'm raising it to 0.7F and updating the Javadoc so the two still agree.

The radius is only a constructor argument, so changing the literal is enough. I'm not overriding doRenderShadowAndFire or scaling by entity size, since one constant per renderer matches how the others are built. This is part of a wider pass: Mes shrinks, and Host, Crux, Oronco, Inhoo, Bano, Canra and Nogla grow. Terla drops from 1.5 to 0.9. No automated test can really judge how a shadow looks. The check is visual: spawn the mob on flat ground and confirm the shadow sits just inside the model's outline.